The shared AppConstants fields that the statement download, tag category and search screens depend on have names that say nothing about what they hold. The error flag, error message, HTTP status, customer id, session key and selected account number all sit behind unrelated names such as yieldText, zoneText, extraText, pendingTrnId, pendingTag and noteText. Each use needs a comment to explain it, and mixing them up is easy. They should carry names that state their purpose, used the same way across every screen that touches them, with no change to what the app does.

In this activity, the background task of the PDF download clears two statics first: yieldText, which acts as the error flag, and zoneText, which holds the error message. It clears extraText before posting, then reads it back as the HTTP status. It builds req1 and req2 from pendingTrnId and pendingTag, and it reads the chosen account from noteText, both for the masked header and for downloadPdf. onPostExecute shows zoneText when yieldText equals "yes". All of this works. The trouble is that the names hide the roles, so almost every use carries a comment that explains what the field really is.

The cause is only naming, and the fix is to rename the fields to what they hold. yieldText becomes requestFailed, zoneText becomes failureMessage, extraText becomes responseCode, pendingTrnId becomes customerId, pendingTag becomes sessionKey, and noteText becomes selectedAccountNumber. I update the comments that named the old fields so they don't point at identifiers that no longer exist. I leave the cipher setup as it is apart from the field names. The values passed to AesCipher and CryptoUtil and their order stay exactly the same.

The code suggests a bigger fix: drop the "yes"/"" string flag and return a result object from doInBackground into onPostExecute, or use a boolean. I'm not doing that here. The same statics are set and read in Search_Activity, TagCategoryDialog and other screens, and a type change would mean rewriting each comparison. Those equalsIgnoreCase("yes") and equalsIgnoreCase("200") checks would all change at once, and a rename-only pass should not carry that risk. So requestFailed and responseCode stay Strings, and every comparison keeps its current literal.

Some behaviour has to stay untouched. The 401 branch still sets the message "Session Expired.\nPlease login again.", and showAlert looks for "Session Expired" in that text. The masked display still takes substring(0, 4) and substring(12), so selectedAccountNumber still has to be at least 12 characters long. The generic error still appends responseCode, so an empty status still shows as an empty code. downloadPdf still gets the full number, not the masked one.

Other code has to move with this. The AppConstants declarations need renaming. Search_Activity, TagCategoryDialog and Home_Fragment need their uses renamed, and Home_Fragment's list fields get clearer names at the same time. The HTTP client probably writes the status into extraText after a call, and that writer needs a look, because if it keeps writing the old field, responseCode stays empty and every request falls into the final else branch. I also need to search the project for any remaining use of the old names, including in log tags and comments.

A test should confirm that nothing behaves differently. If the server returns 200 with a successful body, the PDF opens and requestFailed is empty. On a 401, the session-expired alert appears and the user is sent to login. On any other status, the message includes that status code. A rerun after a failure should not show the earlier error again, because both the flag and the message are reset. The masked header for a 16-character account should still read "1234 XXXX XXXX 3456" for "1234567890123456".